Every step-change broadcast makes the home tab reload all its stored data, even though MainActivity already writes the new step numbers when steps change. The home tab should re-read its data only after a finished sync. Live step updates should stay quick and not fight with the values MainActivity sets.

Today onReceiverAction in HomeFragment returns early if percentText is null or there is no activity. Otherwise it switches on the intent action and calls refreshUi for both "com.profig.sync_end" and "com.pelberen.steps_change". MainActivity probably sets the step numbers itself on steps_change, so the extra refreshUi re-reads stored data that may not be saved yet. That could overwrite the live numbers with stale ones, and it does needless work each time the band reports steps. With only one action left, I'll fold the guard and the action check into one condition and drop the switch.

The early-out for missing views or a detached fragment must still hold, since MainActivity relays broadcasts before the views exist. I'll rewrite the doc comment to say steps_change is handled by MainActivity. Tests such as HomeSyncTest should pin that a sync end refreshes the home cards and that a steps_change shows the new numbers.